Importing and exporting groups fails when a group, player or match name contains an apostrophe, such as "Kid's Club" or "O'Neil". A player name containing a comma is also split into the wrong fields on import. Importing an archive made elsewhere writes each entry to whatever path the entry names, so it can overwrite unrelated files the app keeps. Export failures are printed to the log but never reported to the user. Any name the user can type should survive a round trip, and an import should only touch its own working files.

Every query in this activity is built by pasting names straight into SQL text: conditions like "group_name = '" + groupName + "'" and insert values wrapped in quotes by hand. The queries then go to rawQuery with null arguments or to execSQL with no arguments. An apostrophe in a name ends the literal early, so the statement is malformed or means something else. Export then fails to find the group's rows, and import hits an SQLException and shows importFailStr. The numeric fields from the import files are pasted into the SQL unquoted.

I could double the quotes before pasting, but the query generators only concatenate strings, and every call site would need to remember to do it. Passing values as arguments is simpler. The generators take arbitrary text for both conditions and element values, so I can pass "?" and hand the values to rawQuery as a String[] and to execSQL as an Object[]. The catch is placeholder order. An insert presumably emits its elements in the order they are added. An update puts its SET elements before its WHERE conditions. So the group_player_table write needs two argument arrays: names first for the insert, and the three numbers first for the update. I still need to confirm the generators order their output this way. The match insert keeps state as the literal 2, so only four values are bound there, and the match update binds just its two conditions. The numbers are bound as strings, which SQLite should probably coerce given the columns' affinity. That is worth checking against the schema.

The import files are comma-separated, so once names are free text, splitting on every comma is wrong. A player line is a name followed by exactly three numbers, so I split only on the last three commas with a lookahead that allows at most two more commas after the one being matched. A history line has a match name, the match information and four numbers. I split on the last four commas, then cut the first piece at its first comma to separate the match name from the information. This lets the information, which holds player names, contain commas. A comma inside a match name would still break the line, because the first comma is taken as the end of the name.

The archive is written with ZipEntry(file.getAbsolutePath()), and import rebuilt each file with new File(ze.getName()), writing to whatever absolute path the entry named. I'll keep only the last name component and place it under getCacheDir(). The import probably expects its three working files there, but I still need to check where it opens them. Export stays as it is.

While I'm here, I'll close every cursor after reading its count or rows, including the two in ShowRankingActivity. zipFile will close its input through try-with-resources so a failed read doesn't leave the stream open. Both export catch blocks will show notify_fail_to_export and return instead of carrying on to delete files and report a result.

A test should build an archive by hand. It should hold an apostrophe-bearing group, player and match, a history line whose information uses "=" and ":" separators, and an extra entry named by the absolute path of a file in getFilesDir(). It should assert the success toast, the exact player, match and history rows, and that the existing file's contents are unchanged.